The activities use bare numbers such as 22, 18 and 28 as handler message codes and as dialog ids. The same numbers recur across many screens, so the meaning of each code lives only in comments or in the reader's memory. A typo, or two screens drifting apart on what a number means, would go unnoticed. All screens should refer to these codes by one shared, meaningful name. Behaviour must stay exactly the same.

In the feedback screen the number 22 does two jobs. The worker thread sends it once the feedback request finishes, and it does so even after a JSONException so the dialog can report the failure. The handler then uses the same value as the dialog id in showDialog, and again in onPrepareDialog and onCreateDialog to build the "提示" dialog and refresh its message. Register, login and comment use the same 22 pattern. Other codes also appear in several screens: 11 and 18 in comment and tuan, while 28 appears only in login. The codes are already shared in practice but are never declared anywhere. I want named int constants on DataPool, which these activities already reference. Making them compile-time constants keeps them legal as switch case labels.

A separate enum or per-activity constants would both break that use as switch labels, or leave the duplication in place. For this file the work is SHOW_MESSAGE in each of the places 22 appears: the handler case, the showDialog call, the sendEmptyMessage call, and both dialog callbacks. I also update the class and onPrepareDialog comments so they stop naming "dialog 22". SHOW_MESSAGE has to keep the value 22. Every other constant must keep its old value too. Otherwise one screen's message could collide with a dialog id or code elsewhere, and the behaviour would change. The other activities need the same swap, and DataPool needs the declarations. A test should pin down that each constant equals its old literal, and that feedback submission still dismisses the progress dialog and shows the message.